On the comments screen, sending a follow-up shows "追问成功" the moment the button is tapped, before the server has answered. So a failed request shows both a success toast and an error toast. The result callback also ties up the background thread it is called on and never hands it back. Separately, the answer's creation time is never filled in on this screen. The success message should appear only after the request succeeds, the callback should not hold its caller's thread, and the answer time should be displayed.

Right now the send button's click handler shows the "追问成功" toast as soon as the input is non-empty, then calls iAnswerCommentPresenter.createAnswerComment. The toast says nothing about the outcome. createAnswerCommentResult is called by the presenter on its worker thread. It calls Looper.prepare so it can make a Toast there, runs setResult on success and finish in both branches, then calls Looper.loop. loop does not return until that Looper quits, so the worker thread never comes back. If the same thread ever delivers a second result, prepare throws because the thread already has a Looper. finish and setResult also end up running off the main thread.

Running the callback body on Looper.getMainLooper() through a Handler removes the Looper plumbing from the worker thread. It lets the callback return right away and keeps the toasts and finish on the UI thread. That is the same pattern this class already uses with runOnUiThread-style Runnables, and the one the sibling screens (AnswerScoreActivity, UserInfoEditActivity, UserLoginActivity) are moving to. I will move the success toast into the result's true branch, next to setResult(-1) and finish. The failure branch keeps its "追问出错，稍后再试" toast and still finishes without RESULT_OK. result has to become final to be captured. Handler probably needs an import here if it is not already present. Whitespace-only input is still sent, since only isEmpty is checked; I am not changing that. While I'm in the answer-loading Runnable, I'll set answer_timeView to answer_createtime next to the avatar load. I still need to confirm that answer_createtime is in scope there.

A test should call createAnswerCommentResult from a background thread and check that the call returns. It should check that a true result shows the success toast, sets RESULT_OK and finishes. A false result should show only the error toast and finish without RESULT_OK. Clicking send alone should show no toast.